NativeImageLoader is a process-wide singleton, but it keeps a reference to whichever Activity first asked for it. That Activity can never be garbage-collected after it is destroyed. Results from background decodes are also posted back through that same Activity, possibly long after it is gone. The loader also leaves some streams unclosed: both decode passes for content URIs, and the asset stream on the normal path. The loader should hold nothing tied to an Activity's lifetime. It should keep delivering results on the UI thread, and it should close every stream it opens, because leaked Activities and file descriptors build up over a long session.

The loader is a lazily created singleton. Its private constructor takes an Activity and stores it in the `activity` field. The doc comment on `getInstance` admits that only the first Activity is kept and later arguments are ignored. That field is used in three ways. The background tasks in the thread pool call `activity.runOnUiThread` to hand bitmaps back to ImageViews. The URI decode calls `activity.getContentResolver()`. The asset decode calls `activity.getAssets()`. Because the singleton lives as long as the process, the first Activity is pinned for good, along with its whole view hierarchy. Every later screen also routes its callbacks through that dead Activity's `runOnUiThread`.

None of those three uses needs an Activity. A content resolver and an asset manager are both available from the application context. Posting to the main thread only needs a Handler bound to `Looper.getMainLooper()`. So I will store `activity.getApplicationContext()` in a `Context` field and add a final main-looper Handler. Each `runOnUiThread` call becomes `mainHandler.post`.

I am keeping the `getInstance(Activity)` and constructor signatures, so callers do not have to change. Changing them to take a Context would be neater, but it would ripple through every call site for no behavioural gain. I also considered a WeakReference to the Activity. That still ties the loader to one screen and would need null checks wherever the reference is used. The application context removes the issue outright.

One behaviour differs. `runOnUiThread` runs the Runnable immediately when called on the UI thread, but `Handler.post` always queues it. Every call site here is inside a pool task, so it is never on the UI thread and the difference should not matter. Posted callbacks may now run after the requesting Activity is destroyed and touch a detached ImageView. That was already true before, and it is no worse now. The doc comment must change to say that only the application context is kept.

While I am touching these calls, I will fix the stream handling. In the URI path, each `openInputStream` result is passed straight into `decodeStream` and never closed, and the comment notes that the second pass opens a fresh stream. I will give each pass its own local stream, closed in a `finally` with a null guard, since `openInputStream` may return null. The second pass returns from inside its try, and the finally still closes the stream. `close()` throws IOException, which the existing `catch (IOException e)` already handles.

In the asset path, `fIn` is opened and used for the bounds pass. The second try block has a catch but no finally, so the stream is probably only closed on some paths. I will add a finally that closes `fIn` when it is non-null and swallows its IOException. I still need to look at how the middle of that method reuses or reopens `fIn`, to be sure a second close is harmless. Closing an already-closed asset stream should be a no-op.

For tests, I want to pin down four things. Creating the singleton from an Activity and then finishing that Activity should leave no strong reference to it; a leak check could verify this. Callbacks from `loadNativeImage`-style calls should still arrive on the main looper. URI and asset decodes should still return correctly sized bitmaps. Repeated decodes should not increase the number of open file descriptors.